Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, stacks up page-change listeners. Old pagers keep driving the tab strip, and repeated calls cause duplicate indicator updates. Each call should leave exactly one active listener, attached to the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and registers a freshly constructed InternalViewPagerListener on it. Nothing ever unregisters the listener from the previous pager. If a caller swaps pagers, the old one keeps calling into the strip and scroll logic. Passing the same pager twice adds a second instance, so every scroll event is handled twice. Because each call makes a new instance, there is no reference left to remove later.

I'll keep one final InternalViewPagerListener as a field. Before reassigning mViewPager, I remove it from the old pager when that pager is non-null, then add the same instance to the new one. Passing null now also detaches the listener cleanly. Since the listener probably reads mViewPager, sharing one instance is fine. Tests should check that after a second setViewPager call the previous pager no longer moves the indicator, and that re-setting the same pager gives one callback per event.